The equals methods in the model classes compare fields through an ObjectsUtil helper, and the call sites use several names for it (areEqual, equal, x, equalsNullSafe). The goal is one consistent null-safe field-equality call across all models, starting with IntelligenceAliasInput, with no change to equality behavior.

Right now IntelligenceAliasInput.equals, after the type check and cast, compares alias, aliasFa and note through ObjectsUtil.areEqual. Other models reach the same kind of comparison through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That spread makes the models harder to read. It also ties them to a project helper whose name and contract are unclear. I'll move every reference-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'll add the import to each file, as in IntelligenceAliasInput.

I'm keeping this a mechanical swap. Primitive and enum fields such as action, count, depth and version keep their direct comparisons, and alpha keeps Float.compare. I still need to check each ObjectsUtil variant, especially x and equalsNullSafe, to confirm it really was plain null-safe equals before replacing it. A test should check that two instances with equal fields compare equal, that nulls on one or both sides behave, and that a single differing field such as note makes them unequal.